The player tests define their own rank values for ace and the face cards, and build the expected hands from raw rank and suit numbers like `new Card(9, 2)`. They should reuse the rank constants and hand-building helpers from the poker hand tests instead. That keeps the two test classes agreeing on ranks, and the expected hands become readable and stop repeating card construction.

Right now `PlayerTest` hardcodes `A = 1, K = 13, Q = 12, J = 11`. Its expected scores come from `PokerHand` objects built out of literal suit numbers 0–3, while the cards handed to `best` use `Card.HEARTS`, `Card.CLUBS` and the other suit constants. If the poker hand tests ever settle on a different rank for the ace, say high instead of low, the two classes quietly disagree. The bare suit integers also hide what the full house and flush cases mean. `PokerHandTest` probably already exposes `A`, `K`, `Q`, `J` plus a `hand(ranks...)` helper and a `suited(suit, ranks...)` helper. I still need to check that they are package-visible and static. So I'll point the constants at `PokerHandTest` and build the expected scores with those helpers. I'm not adding another copy locally.

Edge cases: a full house's score should depend only on rank, so letting `hand` choose the suits is fine as long as it can't form an accidental flush. I should confirm it spreads the suits. For the flush, `suited(Card.HEARTS, A, 9, 7, 3, 2)` has to match hearts exactly as the board does. The assertions themselves, including the royal flush scoring 9, stay the same. The tests should still pin down that `best` drops the extra five on the turn and both kings on the river.